The flip red packet screen has leftover no-op statements: a value converted to text and thrown away during the flip animation, a bare string expression after the doubling secret is read, and a redundant conversion when sending that secret. They add noise and lint warnings.

In playFlipAnimation, translationY.toString() is computed and its result is discarded. In the flip response handler, the template string "doublePointSecret=$doublePointSecret" stands alone as an expression statement, so it builds a string and throws it away. Neither has any effect, and each looks like a leftover from debug logging. I plan to drop both rather than turn them into real log calls. Nothing depends on them, and logging the secret value is not something I want to add. The drop animation, the code==200 branch and the accessDoublePoint check stay as they are.

In the getDoubleCoin request, doublePointSecret.toString() is probably redundant because the field already looks like a String. I need to confirm its declared type. If it is nullable, removing toString() changes the map's value type. It would also stop a null from being sent as the literal text "null", so compilation and that edge case both need a look. A test should check that the request map carries the same secret the flip response returned.